The EXIF orientation lookup in MainActivity falls back to a bare literal 1 for "normal" orientation, and that meaning is only explained in a comment. The fallback should state its intent directly in the code, so readers and maintainers do not have to know what the number means.

Right now, when reading the photo's orientation, the code falls back to the literal 1 in two places. The first is when exif is null, because the earlier IOException was caught and only printed. The second is the default argument to getAttributeInt when TAG_ORIENTATION is absent. A comment explains that 1 means ORIENTATION_NORMAL. The logic is correct, but the magic number is easy to misread next to the rotate and matrix handling that follows.

ExifInterface already exposes ORIENTATION_NORMAL, so I'll use that constant for both fallbacks rather than adding a local constant of my own. I'll shorten the comment so it keeps only the "absent or unreadable" reasoning, and I'll wrap the ternary across two lines. Behaviour stays identical because the constant's value is 1. A test could check that a null exif, and an exif with no orientation tag, both yield zero rotation. The later rotation code probably needs only a quick look to confirm it relies on the same constants.